Several comments in the list activities are too detailed. They say the page number is sent as a string, and they say click positions index mList directly. These remarks duplicate what the code already shows, and they will drift out of date. The comments should be trimmed to their intent so they stay accurate and short.

In getLaws, the comment explains that the keyword is empty so results are filtered only by cid. It then adds that the page number goes out as a string. The call itself already passes "" + pageIndex, so that second sentence just narrates the code. In the item click listener, the comment says position i indexes mList and that mList must stay the adapter's backing list. That is a claim about adapter wiring elsewhere, which this comment cannot guarantee. I keep the cid sentence, because it explains the empty keyword. I drop the string note and the whole click-listener comment.

I could reword these comments instead of removing them. But the code is self-explanatory here, and removing them avoids notes that go stale. The same pass applies to the sibling activities. In SearchActivity I drop the RelativeLayout params remark and the mList click comment. In SelectPositionActivity I drop the comment about the required "Position" extra. Only comments change and behaviour is untouched, so nothing needs a new test.